The USB serial port operations in the connection storage repository are crossed. Calling `deleteUsbPort` overwrites the stored port, and calling `updateUsbPort` removes it, guarded by a check for bridges. Callers get the opposite of what they ask for, so users can lose a port configuration when they meant to edit it. Each method should do what its name says.

The code around them is also hard to trust. The MQTT topic rows keep topic, QoS, retain and owning-connection id under unrelated field names. Several mappers and parameters have names that say nothing. These should plainly match what they hold.

Right now the method the repository exposes as `deleteUsbPort` builds a `UsbSerialPortEntity` from the model and writes it over the stored row with the same config id. That is an update. The method exposed as `updateUsbPort` reads the bridge table once, checks every serial map of every bridge, and removes the port only if none still maps it. That is a delete. The bodies and their leading comments agree with each other but not with the names. Both methods take a `UsbSerialPortModel` and return a `Completable`, so the compiler cannot catch the mix-up, and every caller of the interface gets the opposite operation.

I could leave the names and swap the call sites instead. But the interface names are the contract, and the comments already describe the right behaviour for each body. So I swap which body sits under which name. The comment and body then stay together, and `deleteUsbPort` becomes the guarded removal. The price is that any caller that quietly adapted to the crossed behaviour will now flip. I still need to look through the callers of both methods, probably in the port settings screens, to make sure none calls one name while wanting the other's effect.

The second problem is the topic entities. `RecordEntity` stores a publish topic's text in `label`, QoS in `count`, the retain flag in `active` and the owning connection id in `updatedAt`. `EventRecordEntity` uses `tag`, `code` and `createdAt` for the same roles. The comments in the repository and the DAOs exist only to explain this mapping. The DAO comment admits that bind order is the only link between getters and columns. I rename the fields to `topic`, `qos`, `retain` and `mqttId`, and the id to `configId`. The insert in the repository then reads as what it is, and the explanatory comments can shrink.

Because the DAOs bind by position, the column order in the statements has to stay exactly as it is. In the bind methods of `PublishTopicDaoImpl` and `SubscribeTopicDaoImpl`, only the getter names and the casts change. The id 0 to `nullif` behaviour stays, and so does retain stored as 1 or 0. Dropping the `(long)` casts is harmless because the int values widen anyway. Any other code that calls the old getters or setters on these entities has to move to the new names, and I need to search the project for those.

The rest is naming only, with no change in behaviour. The constructor parameter `miniCache` becomes `connectionCache`, matching the field it fills. The `checkNotEmpty` parameter `login` becomes `value`, since it checks any text. The mapper lambdas `dtostoModels`, `modelstodtos` and `modelstodtos2`, and their single-item counterparts, become names that say which entity becomes which model. Their lambda parameter `tasks` becomes `entities`. The doc comment on `mapMqttConnection` that points at its twin mapper has to follow the rename, or it will refer to a name that no longer exists.

Tests should pin down the swap. `updateUsbPort` on an existing config id should change the stored fields and leave the row in place. `deleteUsbPort` should remove a port that no bridge maps and should not remove one that a bridge still maps. For the topics, inserting a connection should store publish rows with `mqtt_id` set to the connection id, QoS and topic as given, and retain stored as 1 or 0. Subscribe rows should carry the same id, QoS and topic. An empty subscribe list should still go through as an empty batch.